The TV card-payment test only checks that a QR code appears. It never checks that the QR screen is laid out sensibly. That screen should read top to bottom: the title, the explanatory text, the QR code, then the expiration title and how long the code lasts. The expiration title must actually be visible. Without this check, a layout regression that reorders, overlaps or hides those parts would go unnoticed.

Right now TvCardPaymentTest turns the program until the ivQr image is shown and asserts it is not null. It then waits to confirm btnExit stays hidden while unpaid, and fetches the URL encoded in the QR to pay. Nothing checks where the code sits relative to the text around it, so the TV screen could be broken visually and still pass. I want a vertical-order check within the QR's parent view covering tvTitle, tvSubtitle, the QR itself, tvCodeExpirationTitle and tvCodeExpiration. ProgramStart.rows presumably returns a vertical range for each view, so I can require each range's last to be below the next range's first. Comparing with zipWithNext across the whole chain catches both reordering and overlap.

Positions alone don't prove the expiration label is rendered. So I also assert that the string card_input_method_qr_code_expiration_title appears in the visible text under qr.rootView. I put the ranges in the failure message so a broken layout is easy to diagnose. The QR is already known to be non-null at that point, so dereferencing it with qr!! is fine.